Three adapters that each show a single placeholder row are near-identical copies: the empty chat list, the "no entries" timeline and the "add a child" prompt. They differ only in the row layout. Collapse the duplication so each of them is one place to maintain, with no change in what users see.

Today MessageNoDataAdapter, TimelineAdaptorNoData and mTimelineAdaptorAdd each extend BaseAdapter. Each has its own getView, which reuses convertView when it is present and otherwise inflates a fixed layout. The timeline pair also repeat getCount returning 1, getItem returning null and getItemId returning the position, and they inflate through the activity's layout inflater. The only real difference between the three is the layout resource: message_nodata, timeline_nodata or timeline_add.

I am letting MessageNoDataAdapter hold the layout in a field. A protected constructor takes the layout, and the existing public constructor delegates with R.layout.message_nodata, so current callers behave as before. The two timeline adapters become subclasses that pass their own layout. A separate abstract base class would also work, but it adds a type for no gain. Because Activity is a Context, LayoutInflater.from(context) gives the same inflation. A test should check that each adapter reports a count of one and inflates its own layout.